The alarm sound picker's list adapter is out of step with the rest of the picker. It treats each row as the wrong item type for the row binding, and it takes its click callback as a one-off listener type. Each row should show its tone, with the checkmark following the selection, and a tap should be reported to whoever opened the picker.

Right now `SoundListAdapter` casts each entry of `soundList` to `PickerItem` in `onBindViewHolder` and hands it to `binding.setItem`. The row binding's `setItem` takes the tone model, `AlarmSoundRequest`, so that call does not fit. The callback is also inconsistent with itself: the field is declared as `ClickCallback` while the constructor takes a `SoundClickListener`. I'll cast to `AlarmSoundRequest` and type both the field and the constructor parameter as a plain `Function1`. The alarm menu list already reports row clicks through a `Function1`, so this matches it, and callers can pass a lambda instead of implementing another interface. The `checkNotNullParameter` guards stay as they are.

Checked and selected are one `ObservableBoolean`, and the binding registers on it. Flipping the flag therefore rebinds the row by itself, and the adapter probably needs no notify call for that. The list is kept by reference, so later changes to it still reach `getItemCount`.

Other code still needs a look. Whatever constructs the adapter must now pass a `Function1`. The click path in `ViewClickListener` case 1, used by `PickerHolder`, should call `adapter.onClick.invoke` with the row's item. A test should cover three things: a bound row shows the tone name, its check state tracks `selected`, and tapping a row invokes the callback with that row's item.